Code that sizes the keyboard and its overlays reads screen reference values from a shared skin platform controller whose field names do not match what callers use them for. The keyboard board height computation takes a "base width" as its portrait reference and, in landscape, a "base height" that another caller uses as its portrait value. The wanted outcome is one clearly named controller, with portrait and landscape references named as such and used consistently by every caller, so keyboard height is computed from the right reference in each orientation.

Right now BoardManager computes boardHeight as a reference length times heightArr[keyHeight-1]. It uses SkinPlatformController.baseWidthPx by default and switches to baseHeightPx when the configuration is landscape. ResizeOverlayView, however, treats baseHeightPx as the portrait base and baseHeightLandPx as the landscape one. So the same field means portrait in one place and landscape in another, and landscape board height here probably comes from the wrong value. The names also hide intent. baseWidthPx is really a portrait keyboard reference height, and both densityRatio and extraHeightRatio feed the same "1 + ratio times candidate height" offset in the mini-candidate math. I'm moving callers onto ImeSkinController. Its fields portraitHeight and landscapeHeight say which orientation they belong to, and designDensity replaces both ratios. I'm not just renaming in place, because the meaning of the fields needs to be fixed, and every caller has to agree on it.

In this file I switch the import, use portraitHeight and landscapeHeight in the board height branch, and use designDensity in the isMini offset. The landscape comment still talks about base width versus base height and will read oddly afterwards. Other users need the same treatment: ResizeOverlayView, CandidateViewController and VoiceInputController, plus any remaining references. The build will catch those. A test should check that boardHeight in landscape scales landscapeHeight and in portrait scales portraitHeight, for each keyHeight from 1 to 9.